The style galleries don't do what they promise. Their thumbnails should show each style's sample pictures, and picking one of their presets should send the photo to the style server under that style's name and show what comes back. Today they behave like ordinary local galleries with four generic presets, so the server's result never appears. The watermark must still be applied until the style is paid for. Separately, the RenderScript effects should be ready before any background task needs them.

Right now `buildFilterItems` builds each style gallery with `gallery(...)`, using four names ("style 1" to "style 4"), and calls `populateFileNames(i)`. That fills the item's pixel map, probably with op 109 entries that fetch the style's sample pictures. So the presets run those sample-loading scripts as if they were filters, and the photo never reaches the style server. What I want is a split. The sample-picture scripts should drive only the thumbnails, and every preset should be a post of the photo.

So after `populateFileNames` I move the current pixel map into the alt map, which the thumbnails use. Then I give each entry of the value list the script {117, 0}, set it as both the pixel map and the default map, and mark the item ready and checked. The name list becomes just the style's name, probably because that is the name the post carries. I keep `setPremium(true)` so the watermark still applies until the style is paid for. Building these arrays here, rather than adding a separate gallery type, keeps the style galleries in the same FilterItem shape the adapter already handles.

`init` also has to construct a `RenderScriptEffects` on the activity. That probably runs a one-time probe, and it needs to happen before a background task builds one of its own; I would still check that the constructor is cheap to call again. A test should start a local image host on the port in `R.string.servidor` and apply style gallery 5, preset 0. It should check that the pixels are the server's answer (the photo inverted), that a corner is watermarked while unpaid, and that the corner is clean once the style is paid for.